The to-do (待办) list has three paging and refresh bugs. A failed request leaves the pull-to-refresh spinner running. After the list reaches its end, a pull-down refresh or a new search still treats it as having no more pages, so paging stays blocked. A response with no usable data wipes the list already on screen. Refresh, search and failure handling should all leave the list in a consistent state.

In the success callback there is an else branch that replaces docListEntity with an empty Vector when the result carries nothing usable. That throws away documents the user can already see, and it probably leaves the adapter's data and the field out of step. I will drop that branch so the current list is kept. In onFail, the network and error placeholders are shown, but mPullToRefreshListView.onRefreshComplete() is never called, so the refresh indicator keeps spinning. I will call it at the top of onFail.

The pull-down refresh sets pageNum back to 0, but it does not reset isHasMore. Once the last page has been loaded, load-more stays disabled even after a fresh reload. The search path starts again from record 0 with type 0, but it touches neither counter. I will reset both pageNum and isHasMore in both places. A test should check three things: the spinner stops after a failed request, load-more works again after refreshing or searching from an exhausted list, and an empty response does not clear the entries already displayed.